The Flow collector that drives the restore-backup screen is hard to read. Its emit method takes a parameter named obj, and every step copies this.activity into a throwaway local (backupActivity through backupActivity11) or calls the progress bar view, view2 or view3 and the dialog title string. Reviewing how Loading, Success and Failure change the screen is slower than it should be. I want the collector to read plainly, with meaningful names and no redundant aliases, and to behave exactly as it does today: the same view updates, dialogs and binding checks in the same order.

Right now emit casts its argument to Result and branches on Loading, Success and Failure. Each branch reads the activity's binding, checks it for null, acts on one view, then reads binding again for the next step. When any read comes back null it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). Loading makes the progressBar VISIBLE and disables recyclerView and propagandaButton. Success and Failure set the progress bar to GONE and re-enable both controls. Success then opens a confirm dialog titled restaurar_backup with mensagem_backup_restaurado and a BackupRestoredConfirmAction. Failure resolves the restaurar_backup title through getString and shows the Failure message with RestoreBackupErrorDismissAction.instance.

The logic is fine. The trouble is the naming. Before nearly every binding access, this.activity is copied into a fresh local with a numbered name, and most of these locals are used once, in the next statement. The progress bar ends up as view, view2 and view3, the title as string, and the emit parameter as obj. None of these names says what the value is, so you have to trace each one back to learn that it is still the same activity. The collectors for the backup prompt, profile update and registration screens have the same pattern and get the same treatment, so they all read alike.

The fix is to read this.activity.binding directly and name things for what they are: value for the emit parameter, progressBar for the view, title for the resolved string. The field is final, so an alias holds the same reference as the field and dropping it changes nothing. The same goes for the dialog calls: AppUtils.showConfirmDialog and the BackupRestoredConfirmAction constructor receive this.activity, the same object backupActivity7 held. Keeping progressBar as the name in all three branches is fine, since each lives in its own block.

There is a bigger cleanup available: read binding once at the top and drop the nested null checks. I won't do it here. Right now binding is re-read before each step, and the comment above the branches says so. Merging the reads could change what happens if binding is reassigned or never set, and which step throws. I'm keeping every read, every null check, every throw and the order of side effects, including the comments about the controls staying disabled and Success restoring them before the dialog opens. This pass is only about names. The checkNotNullExpressionValue calls keep their current message strings, "binding.progress" and the getString text, even though the local names change.

Since nothing should behave differently, the edge cases are about keeping what exists. A null binding at any step must still throw rather than skip the update. The Failure message must still come from the Result.Failure cast. The progress bar must still be GONE, not INVISIBLE, after Success and Failure. I'll also check that the sibling collectors keep their behavior after their identical cleanup: the backup prompt's toast, database reset and sign-out path, and the profile observer setting RESULT_OK only when the update succeeded.

A test should pin the observable behavior for each Result type. After Loading, the progress bar is VISIBLE and recyclerView and propagandaButton are disabled. After Success, the progress bar is GONE, both controls are enabled, and a dialog opens with the restaurar_backup title and mensagem_backup_restaurado. After Failure, the same view state holds and the dialog shows the Failure message under the restaurar_backup title. Emitting any state while binding is unset should still raise UninitializedPropertyAccessException for "binding". These checks should pass unchanged before and after the rename.